The log-message suppliers in the banner, display and native ad packages each extend a different, unclearly named base class (mw3, LambdaBase, LambdaFunction0, from varied packages). They should all share one consistent, recognizable base, so the code is easier to read and maintain.

BackupContextInvalidLogMessage is a stateless Function0 log supplier with a shared INSTANCE. It extends mw3 from ad.widget.show, and its comment says it holds the same text as BackupContextInvalidMessage. Sibling classes do the same job but extend LambdaBase or LambdaFunction0, and one imports LambdaBase from shared.support.core instead. None of these base names says what the class is, and having several of them makes the suppliers look unrelated. Kotlin's own kotlin.jvm.internal.Lambda is the natural common parent for a Function0 implementation, and the kotlin.jvm.functions package is already imported.

I swap the import and the superclass here and in every sibling. Lambda takes an arity argument, so the no-arg constructor probably needs a super(0) call, and that is worth checking. Whether mw3 and the other bases can then be deleted needs a look for remaining users. A test should confirm that INSTANCE.invoke() still returns the same message.